The attachments screen has several robustness problems around audio playback and image import. The proximity wake lock can stay held after the screen goes to the background or a clip finishes, and it is not reliably released when the sensor reports the phone moving away. This keeps the display off and drains the battery. Also, an empty permission result for the image request crashes the screen. The image-import cursor leaks if reading it throws. And scrolling the list resets the speaker toggle, so the speaker state no longer matches what the user chose. All of these should behave correctly.

The wake lock is acquired when the proximity sensor fires, and it is released in only one branch of the sensor callback. That branch releases it only if playerManager.isPlaying() is true, speakerOn is false, and the lock is held. If playback stops first, or the user switches to the speaker while the phone is at their ear, the "far" event never releases the lock. Nothing else frees it: onPause only unregisters the sensor listener, and onPlaybackCompleted only resets the row. I want every one of these exits to free the lock whenever it is held. So the far branch only checks isHeld(), and the same guarded release goes into onPause and onPlaybackCompleted. Checking isHeld() first matters because a reference-counted release of an unheld lock would throw. I should still confirm how the lock is created, so I know whether it is reference-counted.

In onRequestPermissionsResult for request code 176, grantResults can be empty when the request is interrupted, so indexing element 0 throws. An empty array should take the denied path, which resets imageRequestState to 0.

In the image import, the cursor is closed only after openImagePreview returns. If moveToFirst, getString or the preview throws, the outer catch shows "Failed to import image." but the cursor leaks. Wrapping that work in try/finally around close() fixes the leak and leaves the existing error handling in place. The query can also return null, which would throw inside the try and again in the finally, landing in the outer catch as before. That is acceptable for now.

The adapter's getView sets speakerOn to false and draws the off icon every time a player row is bound. A rebind during scrolling therefore silently turns off the user's speaker choice. Binding should only reflect the current speakerOn in the icon and never change it. I should check whether the audio routing follows speakerOn, so the icon and the actual output stay consistent.

Tests should cover four things. The wake lock is not held after onPause, after playback completes, or after a far proximity event, including when playback has already stopped. An empty grantResults resets imageRequestState without crashing. The cursor is closed when openImagePreview throws. And rebinding a row keeps speakerOn and its icon unchanged.